The JSON builder helpers carry needless noise. Each loop stores a value in a throwaway local just to add it to a list or map on the next line. buildString walks keys with a wildcard iterator and then casts every key to String. The helpers should read plainly, with no change to the lists and maps they return.

These helpers are simple. buildString iterates json.keys() as an Iterator<?>, casts each key to String, and puts json.optString(key) into a HashMap. The list builders loop over the array and add optString(i) or optInt(i). The generic builder skips null JSONObjects and adds baseBuilder.onBuild(json). In every loop the value first goes into a local named t that is used once and never again. I want to inline those calls straight into add or put and type the key iterator as Iterator<String> so the cast goes away. This is probably fine because the JSON library hands back string keys. If its keys() is declared raw, I accept an unchecked assignment in place of a cast on every key.

Nothing else changes. Null inputs still produce empty collections. Null array entries are still skipped. optInt still autoboxes into the Integer list, and the call order stays the same. A test should check that buildString, the string and int list builders, and the generic builder return the same contents as before, including for null input.